The table classes query and write through suffixed helper names, `rawQuery2` and `insert2`, instead of the standard `rawQuery` and `insert` names. The unclear "2" suffix makes the data layer harder to read and keep consistent. Every table and task that touches the database should call the plain names, with query and insert behaviour left as it is.

In ProgressTable, one path inserts a progress row through `getInstance().insert2("progress", cv)`. The comment there says a duplicate task row should fail under the unique constraint rather than replace the existing one. Two lookups go through `rawQuery2`: the single-row lookup by publication code and task id, and the scan for rows with IS_UPLOADED = 0. The same suffixed call is used in PublicationTable, PerformanceTable, SelfEvaluationTable, StoredTextTable, the progress and performance update tasks, and ExtractionFragment. I don't see a reason for the suffix in these call sites. I'm changing them all together so nothing is left calling the old names.

The key risk is semantics. Before switching, I need to confirm that the database helper's plain `insert` is a plain insert and not an insert-or-replace. It has to fail on a duplicate the way the comment expects. I also need to confirm that `rawQuery` accepts a null selection-args array, as ExtractionFragment passes, and returns the same kind of cursor. The helper's methods probably need renaming or merging too. A test should insert a duplicate progress row and check that the original stays and no second row appears. It should also check that the not-uploaded query still returns only rows with IS_UPLOADED = 0.